The operations that walk parsed JSON responses ask for the number of children at the current path under several different names: getCount, size, getElementCount and getAttrCount. The child count should be asked for under one consistent name everywhere, so the reader's interface is uniform and easier to maintain.

In this ACL listing operation, the loops call json.getCount() three times. Once to count the entries under /json/items, which are addressed by 1-based position paths. Once to count the fields inside each item, read with 0-based getValue and getName. Once to count the fields of the nested scope object. Other operations ask the same question under other names: reader.size(), getElementCount() and getAttrCount(). The JSON reader is probably being reduced to one child-count method, getChildCount. Once it is, every caller has to switch together or it will not compile. I am only renaming the method and not adding an alias, because an alias would keep the inconsistency alive.

The loop bounds must not move. The item loop stays 1 to count inclusive, and the field loops stay 0 up to but not including the count. The scope flattening into scopetype and scopevalue is unchanged. Each count is still read after setXPath, so it reflects the current node. I still need to look at the unlisted files for any remaining old calls. A test should check that a multi-item ACL response still yields the same flattened outputs.